The navigation keys and composable lambdas do their null checks and equality through a local `checks.Checks` helper, not Kotlin's standard runtime intrinsics. Callers should get the usual Kotlin null-parameter behaviour and one consistent equality helper across these classes.

Right now `MaterialsKey` rejects a null `vmKey` in its constructor through `Checks.checkParameter`. Its equals compares keys through `Checks.areEqual`. The comment there says the constructor check exists so hashCode can dereference `vmKey` without its own check, so that guarantee has to hold. The same helper turns up in `RolesKey`, `MapsMerge`, `TransitionLambda` and `ScreenContentLambda2`, though some call sites use `checkNotNullParameter` and others `checkParameter`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` keeping the same parameter names.

Writing a local wrapper around the intrinsics would just keep the extra indirection, so I'm calling Intrinsics directly. In this file that means swapping the import and the two call sites. Other files change the same way, and I still need to check whether anything outside them depends on `Checks`. A test should confirm that constructing with null throws and the message names `vmKey`. It should also confirm that equal keys compare equal and share a hash, and that different keys don't compare equal.